The plan detail screen's fragment is called PlanFragment, but every place that uses it already thinks of it as the plan detail page. One file even imports it under an alias to get that name. The class name should match its role and its PlanDetailViewModel, so the code stops needing aliases and is easier to follow. Screen behaviour must not change.

The fragment that shows one plan's price and "Proceed to Pay" button is named PlanFragment. Its companions are already named PlanDetailViewModel, PlanDetailBackAction and PlanDetailClickListener, and one Kotlin file imports it as PlanDetailFragment through an alias. So the class name is the odd one out. I'm renaming the class itself rather than adding more aliases, so the name is the same everywhere and the alias can become a plain import.

Every typed reference has to follow the rename. That means field and constructor parameter types in PlanDetailBackAction, PaymentLaunchCallback and PlanDetailClickListener, the casts in TaggedClickListener, ResultObserver and CallbackDispatcher, and the imports. Parameter names like planFragment can stay, since they don't affect behaviour. In the tests, PagesTest finds the plan pages by calling filterIsInstance on the fragment manager's fragments, so both lookups must use the new type. If they don't, the tests either fail to compile or find nothing. The test assertions stay the same: the "₹4,999 + GST" and "₹5,899" prices, the "Proceed to Pay" and "Next" taps, and landing on JobGoalFragment. This way the tests show that only the name changed, not the behaviour.